When a user picks a fasting plan from the tracker (for example 20:4) and saves it, the fasting tracker still shows the old hours when they return. The tracker should show the hours of the newly chosen plan right away. Otherwise the screen contradicts the user's own choice, and the goal time that follows from it is probably wrong too.

Today FragmentPlan's save path sets the position and eating values on its own fragment-scoped PlanViewModel, logs an amplitude event and pops back. Nothing tells the tracker that anything changed. The tracker's FastingViewModel is shared at activity level. When the server sends no fasting duration, it falls back to hours stored locally, so it keeps showing whatever it loaded before the plan screen opened. The stored plan probably does change on save, but the tracker never rereads it.

The simplest fix is to get the activity-scoped FastingViewModel in FragmentPlan through activityViewModels and call getFastingData right after planVM.setPosition. That makes the tracker reload and pick up the stored hours. A fragment-scoped viewModels call would create a separate instance that the tracker never observes, so the scope matters. The call should stay after setPosition so the new plan is stored before the reload.

A test should open the plan screen from the tracker, pick 20:4, save, and check that the tracker's text_plan reads 20h. Existing tests that assume a server-provided duration or plan id may need to assert the stored fallback instead, such as the default of 16 hours when there is no program.